The download-to-dashboard test brings up the dashboard after the data download. The dashboard binds the chat service, and in the Robolectric run nothing answers that bind. The test should give the dashboard a working chat service for the time it runs, then shut that service down, so the check on the dashboard's title and the rest of the flow stay reliable.

In DataDownloadTest, the flow checks the stored eventDetails and department counts. It then builds ActDashboard with Robolectric.buildActivity(...).setup() and asserts the action bar title. The dashboard probably binds ServiceSocketIO on start. Robolectric's shadow application only gives a binder for intents it has been told about. OnboardingFlow already does this for ServiceDownloadManger, but nothing is registered for the chat service. So the dashboard's bind gets no real service behind it.

I follow the existing pattern instead of stubbing the dashboard. The helper in OnboardingFlow builds and creates ServiceSocketIO, then registers its onBind binder for the service intent with setComponentNameAndServiceForBindServiceForIntent. Unlike the download service, it returns the ServiceController. The service opens sockets and listeners, so the test has to destroy it after the dashboard assertion, or it would linger into the rest of the test and into later tests. I call the helper right before the dashboard is built and destroy the service right after the title check, before the download receives RESULT_OK. The test should still pin the dashboard title and the download finishing. ServiceSocketIOTest covers the service's own behaviour when no chat server is reachable.